The history lookups return the wrong row when several History entries match the same passage, version, time and date. The "earliest" lookup gives back the newest match, and its descending-order companion gives back the oldest. Each lookup should return the row its name and sort order imply.

findEarliestHistory queries History for an exact match on Passage, BibleVersion, TimeText and Date, ordered by _id ASC, and then calls moveToLast. That puts the cursor on the highest _id, which is the latest entry and not the earliest. The companion method just below orders by _id DESC and also calls moveToLast, so it lands on the lowest _id. Each method's sort order is right, but the cursor is positioned at the wrong end. I could reverse the ORDER BY clauses instead, but the current sort directions already match the method names. Calling moveToFirst in both is the smaller and clearer fix, and I'll update the comment, which still says moveToLast.

When nothing matches, moveToFirst returns false and the cursor has a count of 0, just as moveToLast did, so callers checking getCount are unaffected. I still need to check whether any caller relied on the old reversed results. A test should insert several identical rows and assert that the earliest lookup returns the smallest _id and the descending lookup returns the largest. It should also cover the single-row and no-match cases.